The house owner view screen has several ways to go wrong for the user. Two owners who both lack an aid are treated as duplicates, so adding a second owner without an aid is wrongly blocked. Choosing to edit an owner that was restored only from saved preferences, with no owner id, hits a forced non-null assertion and fails instead of quietly doing nothing. Exceptions that escape the finish and load coroutines in the presenter are not contained. Missing aids should never count as duplicates, edit should be a no-op when there is no owner id, and stray coroutine failures should not crash the app.

Today the duplicate check in the owner loop computes isDuplicateAid as owner.aid.equals(ownerCitizen?.aid). When both aids are null, that comparison is true. The existing comment already admits that two owners without an aid compare equal and get reported as duplicates. I want an owner whose aid is null or empty to never match on aid. So I guard with !owner.aid.isNullOrEmpty() before the equals. Checking only the stored owner's aid is enough: if it is non-empty and equals the candidate's aid, the candidate's aid is also non-empty. An empty string on both sides is excluded as well, which matters because form input probably yields "" rather than null. The isCitizenExist exclusion stays as it is, so an owner still never flags itself.

In the edit path, router?.goToHouseOwnerFormPage(ownerCitizenId!!, houseId!!) throws when ownerCitizenId is null, which is the preferences-restored case. The surrounding catch logs it, but the user gets nothing and the log is noisy. Wrapping the call in ownerCitizenId?.let makes the missing id a deliberate no-op. I leave houseId!! in place inside the let. Whether houseId can be null alongside a real owner id still needs a look.

The two CoroutineScope(Dispatchers.Main).launch blocks, in handleFinishOptionClick and the house-loading function, already have try blocks. Anything escaping those, such as a throw from inside the catch or finally handling, would reach the default handler and crash. Adding a no-op CoroutineExceptionHandler to each launch contains that. That means importing it. I prefer this over restructuring the scopes, because it keeps the change small. The try blocks still do the real error handling and logging.

Tests should pin down the following. Two owners with null aids are not duplicates, and neither are two with empty aids. Matching non-empty aids on different citizen ids are duplicates. The same citizen id is not a duplicate even with a matching aid. Edit with a null ownerCitizenId does not call the router, and with an id it does.